The windmill spawner places its block even where it should not. Used on a block whose space above is already taken, it should leave the existing block alone. A player who lacks permission to edit the world should not be able to place one.

Right now the spawner's use handler puts the windmill at the position one above the clicked block, and it only refuses on a client world. It probably never checks whether that target position is free or whether the player may edit there, so it can overwrite an existing block. I want it to bail out in both cases, returning before it touches the world, in the same way it already does for the client. I'd rather ask the player and world for permission on the exact target position than add a check of my own. That way the rule respects whatever the player's capabilities say.

The test needs to pin down two cases. First, with cobblestone already above the clicked block, the cobblestone is still there after use. Second, with the player's capability flag field_75099_e, which I take to be the edit permission, cleared, the target stays air. I need to clear that flag only after the earlier assertions so they keep their current setup.